When the signed-in account changes while a load, such as claims, is still running for the previous account, that old load can finish later and write its results into the new account's state. The new account then shows data that is not its own. A load started for one account should never reach the state of another account once the account has switched.

Right now, on an account switch the repository sets loadedAccountId, clears inFlight and resets state. It clears inFlight so that keys still running for the old account cannot block the new account. But runOnce launches each block straight on the shared scope, so the old coroutines keep going. When the server answers, they write into state that now belongs to the new account. Clearing the keys lets the new account start its own loads. It does nothing to stop the old ones. The test reproduces this: t1's claims load is held at a gate, the account changes to a1, and once the gate opens t1's claims must not show up.

I'll group every runOnce launch under a per-account SupervisorJob that is a child of the scope's Job. On a switch I cancel that job and make a fresh one. Checking loadedAccountId inside each block before it writes would also work, but every load would need that check, and it is easy to miss one. Cancelling covers all loads at once. One edge case: a cancelled old job still runs its finally block, and without care it would remove a key that the new account may already have re-added. So runOnce captures the job it launched under and frees the key only if that job is still the current one. Cancellation also only takes effect at suspension points, so any write that happens after the last suspension probably needs a look.